The class calendar screen freezes when the portal fails. The "Loading..." spinner shown on opening the calendar, and the one shown each time a day is tapped, can't be cancelled. Today only a successful response closes them. If the network is down or the server sends back something that can't be parsed, the spinner stays up and the user is stuck on that screen with no idea why. Whenever loading fails, the spinner should go away and a short message should explain the problem: one for a connection failure and another for a bad server response.

Right now ClassCalendarActivity creates progressDialog in onCreate and shows it while it fetches all event dates from checkcalendarclass.php. onDayClick creates a fresh progressDialog1 for each tap and fetches that day's events from checkcalendarclassdate.php. Both dialogs are non-cancelable. The comments say as much: only each request's onCompleted dismisses its dialog. The onJsonParseFailed and onConnectionFailed callbacks in both listeners are empty, so any failure leaves the spinner on screen for good.

The fix belongs in those four empty callbacks. Each one should dismiss its own dialog: progressDialog for the all-dates request and progressDialog1 for the per-day request. Each should then show a short Toast telling the two cases apart: "check network connection" for onConnectionFailed and "Check after some time" for onJsonParseFailed. I could make the dialogs cancelable instead, but that leaves the user to guess what happened and press back. Dismissing in the callback is where the outcome is actually known. A Toast fits better than a blocking dialog because the screen stays usable and the user can just tap another day. Toast needs an import, and the two comments describing who dismisses the dialogs need updating so they stay true.

For edge cases: each tap replaces progressDialog1, so a failure callback dismisses whatever the field points to at that moment. That is the same behaviour onCompleted already has, so I won't try to change it here. I should also check whether the success path's handling of an "Eventlist" value of "none" actually ends in onJsonParseFailed. A test stub that returns that value is how I plan to trigger the parse-failure case. It probably goes through the shared request helper, but I need to confirm.

The test should cover all four paths. It opens the calendar with the all-dates endpoint throwing an IOException, and again with it returning an unparseable Eventlist. Then it taps an empty day with the per-day endpoint throwing, and again with it returning an unparseable Eventlist1. After each case, the latest dialog should no longer be showing and the latest toast should carry exactly the matching message.